When a view detaches and later reattaches, it is sent every kept command again, including ones it already had. Calls like startActivityForResult or finish are reissued, and progress show/hide sequences replay needlessly. A reattaching view should only get the commands it missed. A newly created view should still catch up on the full history.

Today each generated state such as WorkbookView$$State keeps its own private mViewCommands log. restoreState(view) replays the whole log whenever it is non-empty, so it cannot tell a fresh view from one that already received those commands. I'll change restoreState to take a currentState set, the commands the view had when it detached, and pass it to mViewCommands.reapply so those are skipped. I'll keep the filtering inside reapply rather than in each generated class, so every state behaves the same way. The private field goes. The log probably comes from MvpViewState now, and a shadowing copy would drift from the one the base tracks. I still need to check that.

The empty-log early return stays. SkipStrategy commands are never kept. The ShowToastShort1Command comment is wrong: strategies match command classes, not tags, so the two overloads stay separate commands. Other generated states need the same signature update, and their comments should say "newly attached". Tests should cover two cases. A fresh view with an empty currentState gets every kept command in order. A reattached view holding finish or startActivityForResult does not get them again.